Recommended friends never load: getRecommendedList only writes a debug log line and never calls its listener. Also, adding a friend never marks them as a friend locally, even when the server accepts the request. Both should work so users see suggestions and their new friends.

Right now getRecommendedList(listener) logs "RecommendedList is called" and returns. The listener is never invoked, so any screen waiting on it hangs with nothing to show. The fix is to do what the other friend calls in CocoDirector do: build a CmsgFriendThread for the "/rpc/friends/recommendlist" endpoint, attach the listener with setCompleteListener, and start the thread. That way the result arrives through the same CocoResultModel path as everything else. I'm not writing a separate request path.

The add-friend callback casts model to Boolean and requires it to be true. The reply from changefriendstate carries a friendlist, though, not a Boolean, so the cast probably throws or never passes. Either way relation = 10 is never set. I'll gate on result.isSuccess() alone, which still sets relation only after the server confirms. A test should check two things: the recommend listener fires, and relation becomes 10 on success but not on failure.